The public fields on RitualPresenter carry misleading names. `notifier` holds a ReminderManager, `reminderManager` holds a SkillLevelResolver, `ritualTracker` holds a NotificationCallback, and `alarmScheduler` holds a CheckInProcessor. Every caller that reads these fields is confusing and easy to wire wrong. The fields and constructor parameters should be named after their types, and all readers should follow. Behaviour must not change.

RitualActionCallable handles two cases. Postpone (case 0) calls `onSnoozed` on the presenter's NotificationCallback, shows the ritual notification, and schedules the notification through the ReminderManager. It then creates a NOTIFICATION reminder 900000 ms out. Skip does the same steps without the follow-up reminder. Today those objects are reached as `ritualTracker` and `notifier`. The worst trap is that `reminderManager` already exists on the presenter but is a SkillLevelResolver. A reader could easily pick the wrong field. So I'm renaming the presenter's fields and constructor parameters to match their types, rather than adding comments or aliases. Comments or aliases would leave the misleading names in place.

Once `reminderManager` comes to mean the ReminderManager, every old use has to move in the same step. If any is missed, the compiler catches it only where the types differ. The affected readers are this callable, RitualSnoozeCallable, DispatchCallable (`alarmScheduler` becomes `checkInProcessor`) and TaskRunnable (`ritualSettings` becomes `ritualRepository`). The parameter order stays the same, so existing constructor calls keep working. Tests should pin down that postpone still schedules the notification plus one reminder 15 minutes out, and that skip schedules only the notification.